The game view's scenario code is full of unexplained literal numbers: scroll effect codes 9 to 12, flash code 8, vibration time 300, no-select count 500, blink times 100 and 10, flash count 20, character x positions -15 and 465, the "no stop" flag value 2, and a raw ARGB integer for black. Readers have to guess what each one means, and the same values are repeated in several places, so they can drift apart. Each value should have one clear, shared, named definition. Game behaviour must stay exactly the same.

Right now ViewGame compares text_scroll against bare integers. 9 chooses the left-to-right partner background and also decides when the scroll-in effect ends, and 10, 11 and 12 set the starting offsets for the other directions. text_flush is compared against 8 to start the flash. gameScenarioInit resets several counters to bare values: noSelectCount to 500, blinkTime to 100, flashCount to 20, vibratorTime to 300 (also its field initializer), and charLXpos and charRXpos to -15 and 465. The select overlay is filled with -16777216, the draw loop resets skipBlinkTime to 10, and the blink is cut short when ApiGameData.noStopFlag equals 2. None of this is wrong. The trouble is that nothing names these values, and the scroll code 9 alone turns up in three places.

The fix is to give each value one name, kept in the data classes that already own the related fields. Scroll and flash codes, timers and character positions go in ApiScriptGameData as LR_SCROLL_EFF, RL_SCROLL_EFF, TB_SCROLL_EFF, BT_SCROLL_EFF, FLASH_EFF, VIBRATOR_TIME_MAX, NO_SELECT_COUNT, BLINKTIME, FLASH_TIME_MAX, SKIPBLINKTIME, CHARA_LEFT_XPOS and CHARA_RIGHT_XPOS. The noStopFlag value goes in ApiGameData as NO_STOP_FLAG_NO_STOP, because that class owns the field. I still need to check whether any of these names already exist there. Any new ones should be static final ints holding exactly the current literals: 9, 10, 11, 12, 8, 300, 500, 100, 20, 10, -15, 465 and 2. A private local constant in ViewGame would have been the smaller change. I'm not doing that, because other code also reads these script fields, and a shared definition is the only thing that keeps the values from drifting.

For the black fill I'm using android.graphics.Color.BLACK instead of a new constant. It is the platform's name for 0xFF000000, so setColor receives the same value. The comment above that line already says it is opaque black in ARGB, so it stays accurate.

A few spots need care. vibratorTime is set in two places, the field initializer and gameScenarioInit, and both have to use the same constant or the first scenario would behave differently from later ones. I'm leaving the text_brind checks for 4 and 5 and the fade-colour logic alone for now, because they belong to the fade effects and should get their own names in a separate pass, not a hurried one here. The comments that mention code 9, 480 times 1.5 giving 720, and blinkTime starting at 100 stay true only while the constants keep those values. I'll keep the numbers in the prose, because they make the examples readable.

The same cleanup is going on in the story choice menu. There, categorySelect compared against 3 becomes TAB_SUBSTORY, and the genre check against 4 becomes ApiGameData.GENRE_ID_SUBSTORY. I'll add the ApiGameData constants in the same pass so everything compiles together. I'll also search for any other readers of text_scroll, text_flush or noStopFlag that still use literals, probably in the effect classes, and switch them to the shared names.

This is meant to change no behaviour, so tests should confirm that nothing moved. Each new constant should be asserted to equal its old literal. A scenario line with text_scroll 9 should still put backImgX at the scaled background width and backImgX2 at its negative. Codes 10 to 12 should keep their mirrored start positions. The select blink should last 100 frames, or end at once when noStopFlag is 2. Characters should be reset to -15 and 465 on each new line. The select overlay should still be drawn in opaque black.